On the share detail screen, two kinds of bad server response currently fail silently. If the list response has no "persons" array, the exception is swallowed, the list is never refreshed, and the user sees no message. If the other response comes back with a null "content", the handler crashes instead of treating it as success. Both should be handled: the list should still refresh and show a "不能收取数据。" notice, and a null response should not crash.

In the list-loading branch, the handler reads "isMore" into activity.autoLoad, then casts item.get("persons") to a JSONArray and loops over it before calling adapter.notifyDataSetChanged(). If "persons" is missing, sets.size() throws. The catch block is empty, so the notify call never runs and the user gets no message. I want the catch to call notifyDataSetChanged() itself and show the same "不能收取数据。" toast used elsewhere in this handler. That way the adapter still reflects whatever changed before the throw, and the user learns the load failed. I'm not adding a null check before the loop. Catching inside the existing try also covers other malformed payloads, such as a cast failure.

In the responseCode == 0 branch, each negative code ("-8", "-3", "-6", "-7", "-5") is tested with responseText.equals(...), which throws when content is null. Swapping to the form where the literal calls equals ("-8".equals(responseText)) removes that crash. A null value then matches none of the codes and falls into the final else, the success path. I'm not adding an explicit null branch because the else already handles it. Each matched code still shows its dialog and returns without hiding the content section. I'll update both comments to describe the new behaviour.

Tests should check three things. A list response without "persons" refreshes the adapter and shows the toast. A responseCode of 0 with null content reaches the success path without an exception. Each negative code still shows its dialog text. Whether items added before a mid-loop failure should stay in the list still needs a look.